Progress driven by the timer advances wrongly because elapsed time is measured with the timer thread's CPU time rather than wall-clock time. The timer thread barely uses CPU, so the target progress crawls or stalls. Progress should track real elapsed time against the configured duration.

In `ProgressProvider.run()`, the target progress is computed as the difference between `SystemClock.currentThreadTimeMillis()` and `ProgressController.getStartTime(progressHost)`, divided by the duration and scaled to a percentage. Thread CPU time only advances while this timer thread is running, and a `TimerTask` that wakes briefly spends almost none. So `targetProgress` barely moves. Because `realProgress` is capped by `targetProgress` via `Math.min`, the displayed progress lags far behind the actual source progress. I am switching to `SystemClock.elapsedRealtime()`. It is monotonic, it is unaffected by wall-clock changes, and it keeps counting during deep sleep. That fits "time since start" better than `currentTimeMillis` or `uptimeMillis`.

The comment already states the key constraint: the stored start time must come from the same clock. I still need to look at wherever `ProgressController` records the start time and make sure it uses `elapsedRealtime()` too. If it doesn't, the subtraction yields garbage, possibly a huge or negative target. A test should set a known start time and duration, advance the elapsed-realtime clock by half the duration, and check that the target is about 50%. It should also check that realProgress never exceeds the source progress.